View holder files import the same shared types from many different packages. ViewHolderParams, ViewHolderFactory, PlayerController, loadImage and the number and Wi‑Fi helpers each appear under several packages. Every file should use one canonical location per type so that imports resolve consistently and the duplicate locations can be retired.

Right now this view holder imports ViewHolderParams from holder, ViewHolderFactory from injection, PlayerController from player, and formatNumber and isWifiConnected from util. Sibling view holders pull the same names from adapter, factory, viewparams, config, provider, model and others. The cause is probably piecemeal moves of these types that left each file on a different path. I am settling on params.ViewHolderParams, app.injection.ViewHolderFactory, app.player.PlayerController, app.util.formatNumber and app.util.isWifiConnected. One of these, ViewHolderFactory, sits beside app.injection.BaseViewHolder, and at least one view holder already imports params.ViewHolderParams, so I am aligning with that instead of choosing a new home.

I am only repointing imports. Nothing in the file bodies changes. parseIntOrZero and unboxInt stay under util, and displayIcon stays under imageloader, because I am not moving those here. Other view holders need the same fix, including switching loadImage to com.renlavel.on.ext. The main check is that everything still compiles and that no file still references the old packages.